On a project's detail screen, a photo's edit sheet only offers annotation. There is no way to compare two photos of the same spot before and after the work. Users want to mark one photo as "before" and pair it with a later "after" photo. The pair should be recorded on the project timeline and shown side by side, and a paired photo should reopen its comparison later.

The photo sheet in ProjectDetailHandler builds parallel label and action lists. Today those lists hold only the annotate entry, MediaActionCallback kind 1. MediaActionCallback is getting kind 2, which opens an existing before/after pair or else sets activity.markedMedia and shows a toast. So the sheet needs a second entry wired to kind 2. Pairing also has to be reachable once a photo is marked. I read markedMedia into a local, and only when it is non-null and its id differs from the tapped photo do I add a third label plus an AdDismissCallback of kind 3 with the marked photo as before and this one as after. The local read keeps the check and the captured value consistent, and the id check stops a photo from being paired with itself.

The pairing callback assigns a shared group id and roles, writes a COMPARISON timeline event, clears markedMedia and opens BeforeAfterActivity, so the handler only needs to offer it. A test should add two photos, mark the first through option 2, pick the pair option on the second, and check that both rows carry the same group with the correct roles and that the comparison screen opens.